The pre-built JSP classes register their EL functions (ap:htmlEncode, isc:getPortletEntityTitle, isc:getTitle, ap:isRoleDefaultForNavNode) with the function mapper using the prefix and local name as separate arguments. They should register them in the form the current JSP runtime expects, so these pages still compile and the EL calls still resolve.

In this class's static block, ProtectedFunctionMapper.getInstance() is followed by mapFunction calls that pass the prefix ("ap", "isc") and the function name ("htmlEncode", "getPortletEntityTitle") as two separate strings. After them come the target class, the method name and the parameter types. The mapper these classes build against now probably takes one qualified "prefix:name" string in place of those two. So I merge each pair into "ap:htmlEncode" and "isc:getPortletEntityTitle". The class, method name and Class[] signature stay as they are, because the EL expressions in these pages look the functions up by that qualified name and those exact parameter types.

The same registration pattern appears in many sibling JSP classes: both _pageRow variants, _breadcrumbs with its cached class$ lookups, _categoryMember, _uncategorizedPortletRows, and another mapper that binds ap:isRoleDefaultForNavNode. Each of them needs the same one-argument change, or the build breaks. Separately, the body-loop checks in _availablePageRow that read EVAL_BODY_AGAIN through Tag will read it from IterationTag instead. A test should render a page that calls ap:htmlEncode and isc:getPortletEntityTitle and confirm both calls resolve and produce the encoded text and the title.